The measure grid adapter's constructor and setDataList copy the incoming list into a local variable named templist. The name suggests a defensive copy, but it is only an alias, so the code misleads readers into thinking the caller's list is left untouched. The adapters also carry stray double semicolons on their list fields. The wanted outcome is clearer code with identical behaviour: it should be obvious that the caller's list is trimmed in place.

Right now, both the constructor of MeasureGridRecyclerAdapter and setDataList assign the parameter to templist. They then remove the last element four times and store templist as mDataUnitList. Because templist and the parameter are the same object, the removals mutate the caller's list. The constructor comment already has to explain this, which shows the extra variable causes confusion. I will drop the alias and work on dataUnitList and smartMeasureUnit directly. I will also reword the comment so it states plainly that the caller's list shrinks. It still needs at least four entries, or remove(-1) throws, and ten entries leave six rows.

The other option would be to copy the list so the caller is no longer affected. That changes behaviour, though, and callers may depend on the mutation or on the shared reference. So I keep this purely a clarity change. setDataList still does not notify the adapter, and that stays as it is. The same stray ";;" on the mDataUnitList field appears in MaruRecyclerAdapter and StampRecyclerAdapter, so I clean those up too. Any test should confirm that behaviour is unchanged. Passing a list of ten items should leave six in both the caller's list and the adapter's count. Passing fewer than four should still throw.